The shared compose-flow helper class does not build: some of its companion members refer to classes or members that do not exist yet. That blocks every screen that uses its working helpers. It should compile on its own, and the view models that turn channels into action flows should keep behaving exactly as before.

Right now `ObnoTraSelectViewModel` builds `actionFlow` with `ComposeFlowUtils.flowFromChannel`, wrapping `ComposeFlowUtils.asStateFlowHolder(channel)`. I am moving the companion members that depend on missing pieces, such as `getOrCreate`, `showBackButton` and the top-bar composables, unchanged into a separate object. `flowFromChannel` is probably moving with them, since `SubjectViewModel` also switches its `effects` flow to the new home. `asStateFlowHolder` stays on `ComposeFlowUtils`, so this Java caller ends up referencing both classes. I prefer moving the members over stubbing the missing classes, because the bodies stay intact and can return once their dependencies exist.

This file is Java, so I still need to confirm the moved function is reachable as a static call, for example through `@JvmStatic`. A test should check two things. Actions sent on `actionChannel` still arrive through `actionFlow` and stay apart from the state. `ComposeFlowUtils` now compiles without the moved members.